Follow-up queries for notes payable that are in the "accepted" state send the wrong transaction type to the bank. They go out as transtype 002, the same as "accepting", when they should go out as 003, like "receiving". As a result, notes that have passed acceptance are queried as if they were still waiting for acceptance, and their receiving-stage status is never tracked properly.

In the query dispatch, the query type of the first note picks the path. "register" goes to queryRegister. "accepting" and "accepted" both call queryAccept with "002". "receiving" calls queryAccept with "003". A comment there says this sharing is intended. Yet when the acceptance-status handling sees the note as signed, it sets noteStatus to "020006" and switches the query type to "accepted", calling this the move to the receiving stage. A note in the receiving stage should be queried with the receiving transtype, so "accepted" sending 002 is the bug.

The fix I want is small: "accepted" passes "003" to queryAccept. "accepting" keeps "002". I also correct the two comments, in the dispatch and at the point where queryType is set to "accepted", so they describe the new mapping and don't mislead the next reader. I'd rather not merge the "accepted" and "receiving" branches. Keeping them separate leaves the query types distinct if they later diverge. Tests should check that each query type produces the expected transtype: "accepting" gives 002, while "accepted" and "receiving" give 003. Whatever packs the request probably needs a look too, to confirm it relies only on the passed transtype.